In the recommend list, a row whose item has fewer than four photos can still show images from whatever item the recycled row displayed earlier. Each row should show only its own item's photos, with the extra slots left empty, so the list never shows wrong pictures.

In RecommendListAdapter the binding sets the title and then walks getPhotos(), loading each non-null photo into one of image1 to image4. Only the first four are used. A slot is written only when a matching photo exists. When a row is recycled from an item that had more photos, the unused slots keep the old images. The same happens if getPhotos() is null, or if an entry in it is null.

The simplest fix is to reset all four views to empty with setImageURI((Uri) null) before the loop and then let the loop fill what it can. I could clear only the slots past the photo count, but that misses null entries in the middle of the list, so clearing every slot up front covers all cases. The explicit Uri cast picks the right overload, and I need the android.net.Uri import for it. The other adapters get the same empty-URL treatment. A test should bind a four-photo item, rebind that view with a one-photo item and with null photos, and check that the unused slots are empty.